The static accessor that reports whether gift display is turned on for the live stream player activity is named isShowGift, but the field it reads is giftShowEnabled. The name reads like an action ("show the gift") rather than a yes/no check on a setting, and it does not match the field. That makes the unlock-room gift logic harder to follow. Rename the accessor so it clearly reports the giftShowEnabled state. Behaviour must stay exactly the same, and every caller must be updated.

The activity exposes a set of static accessors such as isRoomConnected, isLivePaused and isChatEnabled. Each takes the activity and returns one field. The gift one is called isShowGift and returns activity.giftShowEnabled. In the onLiveUnLockRoom handling, the code logs this value together with currentPosition. It then uses the value to decide whether to call showGift on the llgiftcontent of the LiveContentFragment at currentPosition in the pager items. The name hides the fact that this is only a read of a setting.

I'm renaming it to isGiftShowEnabled, which mirrors the field name and reads as a boolean query. I'm leaving the body and signature alone. I'm not renaming the field or reshaping the accessor into an instance method, because that would widen the change for no gain. Some neighbouring accessors also disagree with their fields: isChatEnabled returns isPendingJoin and isWatching returns isPlaying. Those mismatches may be worth a separate look, but they aren't part of this change. Fixing them could change meaning for their callers.

Both uses in the unlock handler move to the new name: the log message and the if condition. The log text is a string literal that still says "isShowGift", so the log output stays identical. The comment noting that an out-of-range currentPosition throws and is caught below still applies unchanged. I still need to search the project for any other callers of isShowGift, for example from other classes or reflection-free static imports. If I miss one, the build breaks. A test only needs to confirm that the accessor returns the giftShowEnabled value for both true and false, and that the gift is shown only when that value is true.